Three behaviours of the SDR batch programs have no tests guarding them. When one party ID request's name is a prefix of another's (req2 and req20), answering req2 must archive only req2's files and leave req20's request in the in folder. A valuation mark whose currency code is not in the currency enumeration must produce a row with an empty currency column and the later columns in their normal places. Incoming document reporting must fail on a manifest row it cannot read, without touching the manifest. Regressions in any of these would corrupt requests or reports without anyone noticing.

All three cases belong in the existing batch programs test class, because it already has what they need. There is the program launcher that starts an application's main as a separate process, the await helper that polls until a file appears, Apps.sql for seeding BatchDB and ODB tables, and runTheValuationReportProcessor. No production code needs to change for this work. The goal is to pin down behaviour, so each test should fail if someone reintroduces the mistake it describes.

For party ID derivation, the risk is that the derivation picks a request's files by name prefix. A request named req2 would then also sweep up req20.csv. To make that collision real, I set up the in, out, processing, exception and archive folders under target/partyid and write both req20.csv and req2.csv with the same single InterestRate row. Only req2.go goes in as the trigger. I delete any stale archive/req2.csv first, because a leftover from an earlier run would let the await return at once. Once req2.csv shows up in the archive, the test asserts that req20.csv is still in the in folder. The derivation probably keeps polling, so I stop the process in a finally block and don't wait for it to exit.

For the valuation report, the edge is a TransactionMTM currency of 9999, a code I assume the currency enumeration does not contain. I should confirm that. A careless lookup could throw, could write something like "null" into the column, or could drop the column and shift everything after it. The test clears SDRValuationData and seeds one Credit row for USI907. It merges a TransactionTable row for deal 9907 and inserts a mark of 30 dated with SDRValuationReportUtil.getTradeMTMValueDate(), so the processor actually selects it. Then it runs the processor against the Credit processing folder. The row must contain ",USI907,Credit," and end with ",30,,,,". That ending shows the currency after the mark is empty and the trailing columns are still there. It is the same shape as the earlier ",-50,USD," check, with the currency left blank.

For incoming document reporting, I write a manifest with the header line and a data row cut off after USI1. That is far fewer columns than the full row the success test expects. I run the program with the same "6CIT" argument as the existing test. It must finish within 120 seconds and exit with status 1, not 0. I also need to check that it does not write a partial or rewritten manifest before it fails.

To catch any rewrite, I compare the manifest as raw bytes decoded to a string, not with readAllLines. Line-based reading would hide a changed trailing newline or line ending, and byte equality catches those as well as changed content.

These tests share target folders and database tables with their neighbours. So each one resets what it depends on: it deletes the archive file, clears the valuation data and old marks for its deal, and overwrites the manifest. That way the result does not depend on test order. I also still need to confirm that runTheValuationReportProcessor empties the Credit processing folder first, because the test reads the first file listed there.